In the auto-use manager, the list query ignores the other filter parameters whenever the branch that removes the "state" parameter is taken, so users get unfiltered results. Also, when a workflow (BPM) error occurs during processing, the method logs it but carries on as if nothing failed. Both should behave correctly.

In the query-building block, `HqlUtil.buildCondition(hql, params, "_this")` is called only in the else branch, the one that adds `StateEnum.col_done` to `affStates`. When the if branch runs, it removes "state" from `params` and never builds the remaining conditions. So every other filter is silently dropped before `HqlUtil.mergerParams`. The fix is to call `buildCondition` once, after the if/else, so both branches apply it. I keep the call inside the enclosing block rather than moving it further out, because the surrounding conditions probably guard when `params` is meaningful.

In the processing method, a `BPMException` is caught and logged, and then execution falls through to whatever follows, which probably reports a success state. I set `state = 2` and return it from the catch. The existing finally block still runs on that return, so `releaseWorkFlowProcessLock` still happens and the lock is not leaked. I still need to check that callers treat 2 as an error. Tests should cover two things. With "state" removed, the other filters should still reach the HQL. A BPM exception should return 2 and still release the lock.